Tapping an entry in the side menu's recent documents list should open it through the app's normal document-opening flow, and the recents list should refresh once the document has opened. When the item cannot be opened, the user should see the reason, or a generic "can't open" message if none is given. The outline drag handler in the same listener also needs to use the outline adapter's current listener.

For a recent item, the click handler first calls DocumentManager.checkFileItemValid(key). If the check fails, it shows a toast built from pair.second, falling back to R.string.error_cant_open_file_key. The message is passed to Toast.makeText as it is. Its type is unclear, so I convert it with toString() to get the CharSequence overload no matter what the pair carries. If the check passes, the current code calls requestDocumentPassword with fileItem.getDocumentKey() and the static SidemenuRecentListLayout.OpenDocumentCallback. I want MainActivity.openDocument(key, null) instead, with a trailing lambda that calls layout.reloadRecents(). That ties the refresh to the layout that was actually tapped, not to a shared callback object. It also uses the key that was already validated. Whether openDocument still handles the password prompt needs a look.

In the outline branch, the code reads OnOutlineActionListener from adapter.actionListener. I switch it to OnOutlineItemListener via listener3; the name is odd but it is what the adapter exposes. The rule stays the same: when a listener is set, it takes the selection, and otherwise the page jump runs if the title is non-null. Tests should cover three things: a valid recent item opens and the list reloads, an invalid item shows its message, and a null message shows the string resource.